Several shared screen lambdas and dispatchers across the app hold their screen state as a local UiState type, even though the screens run on Circuit. Their fields and constructors should take Circuit's state contract, CircuitUiState, directly. This way any Circuit screen state can be passed in, and the callers and helpers all agree on one state type.

ComposableLambda4 is one Function3 that serves two composable bodies, chosen by kind. Kind 0 renders the edit-product toolbar button. It keeps the state in a field typed UiState, takes a UiState in its constructor, and reads it into a local at the start of invoke before the switch. The same pattern appears in many sibling classes: ScreenActionLambda11, ScreenEventHandler3, DetailsContentLambda and ClickCallbackDispatcher, and the ScreenStateHelper.skipAndCheckTrace helper takes a UiState parameter. These are fed states from several unrelated Circuit screens, so the common type they need is Circuit's CircuitUiState.

I change the field, the constructor parameter and the local in invoke to CircuitUiState, and I import com.slack.circuit.runtime.CircuitUiState. I do the same across the sibling classes so that the types match where states are passed between them. Each switch branch probably casts to a concrete screen state, and those casts should still compile against the wider type, though I still need to check them. A build that succeeds is the main check. A test should confirm that kind 0 still renders the edit-product button given an EditProductInfoScreen state.